The section window swallows several failures or behaves oddly in edge cases. If saving the section as an image throws an I/O error, the user gets no feedback. If typing a non-numeric absolute elevation, the profile is silently set to 0 instead of being rejected. Printer errors are silently ignored. Line visibility for a unit isn't cleared when the code's case differs. Showing a mesh that has no recorded load state can throw. `hasSliderObjects` reports true for an empty collection. Failures should be reported to the user, and these edge cases should behave sensibly.

Three paths in SectionWindow currently hide errors. The save-as-image handler catches IOException and only prints a stack trace. The elevation prompt catches the parse failure, prints "Elevation not a number" to stdout, and then calls setFixedElevationProfile with the default 0.0. The print routine catches PrinterException in an empty block, and its comment says the exception is ignored. In each case the user sees nothing. The fix is the same for all three: show a JOptionPane error dialog parented on SessionWorkspace.getMainWindow(), matching how the elevation prompt is already parented, and include the exception message where there is one. For elevation I also return before setFixedElevationProfile, so bad input changes nothing. That matches what a cancelled dialog already does, and I update the comment to say so. I considered re-prompting, but a single error and return is simpler and fits the cancel path.

The line-visibility cleanup calls lineVisibility.remove(unitCode) when a unit is no longer in use. I expect the map is keyed by upper-cased codes, so a mixed-case unitCode misses its entry and leaves a stale flag. That is an inference, and I still need to check where entries are put. I remove by unitCode.toUpperCase() and guard against a null unitCode, which would otherwise throw.

The mesh visibility toggle does `!meshLoaded.get(mesh)`. If the map has no entry for that mesh, this unboxes null and throws NullPointerException. Using Boolean.TRUE.equals treats a missing entry as not loaded. The profile then loads and the flag is set to true, which keeps the intended lazy-load-once behaviour. Pre-populating the map for every mesh would also work, but it depends on every creation path doing it; the null-tolerant check is local and robust.

hasSliderObjects returns true whenever getActiveSliderObjects() is non-null. An empty collection therefore counts as having slider objects. I add an isEmpty check. I should look at callers to confirm they expect false when the collection is empty, which seems to be the point of the method.

Tests should pin down several behaviours:
- Non-numeric elevation leaves the existing profile untouched, and a numeric value still applies.
- toggleTriangleMesh-style visibility on a mesh with no meshLoaded entry loads the profile once and doesn't throw.
- hasSliderObjects returns false for an empty collection and true for a non-empty one.
- A lower-case unit code that is no longer in use is removed from lineVisibility.

The dialogs themselves are hard to unit-test headlessly, so I'll check those manually.